When a shift's claim dialog is open in the processed-hours screen and the phone is rotated, the app does not come back cleanly. After rotation, the Marcación de horas screen should reopen without a broken or orphaned claim dialog, so users can carry on.

Right now HorasProcesadasFragment shows ReclamoDialogFragment on the activity's support FragmentManager. In onFisnishDialog it looks the dialog up by the tag "Reclamo" on that same manager. The dialog gets its listener, context, hour record and date through newInstance, so they live only in fields. When the activity is recreated, the framework restores the dialog through its empty constructor, and those fields are null. It also has no tie to the fragment that owns it.

I'll host the dialog on getChildFragmentManager() and do the tag lookup there too, so getParentFragment() returns this fragment after recreation. The dialog can then reattach its listener in onCreate, use the activity as context, and save and restore horaProcesada and fecha through Gson. A rotation test should open a claim, rotate, and check that MarcacionHorasFragment is showing with no stray dialog.